SizeFormatter offers several names for the same two jobs. formatSize only forwards to format, and formatSizeParts and splitSize only forward to formatParts. Call sites across the storage cleaner screen, the blurry-photo screen, the junk item dialog, the storage list adapter and the photo manager tests use these names in mixed ways, so a reader has to check each one to learn that they all behave alike. The wanted outcome is one name per job, with every caller and test using it, and with no change to any size text the user sees.

Today SizeFormatter has format and formatParts as its real methods. Next to them sit three thin wrappers. formatSize(long) returns format(bytes). formatSizeParts(long) and splitSize(long) both return formatParts(bytes). StorageActivity goes through the wrappers. It calls formatSize for the junk and total summary text, and formatSizeParts in several places: when it builds the "resultSize" extra for StorageTransActivity, when it sets the size and unit text, when it parses the number before the size animator, and in the scan result and group size callbacks. BlurryPhotoActivity uses splitSize and formatSize. ItemDialog, StorageAdapter and PhotoManagerActivityTest use formatSize.

Nothing is broken here. The problem is that the duplicates cause doubt. A caller who sees splitSize beside formatParts would fairly think they differ, and anyone changing the formatting has to follow each wrapper to learn it is a plain pass-through. I want to delete the three wrappers and point every caller at format or formatParts.

I could instead keep the wrappers and mark them deprecated, or keep formatSize as the main name and drop format. I don't want either. format and formatParts already carry the logic, and format already has the file-path overload that calls format(getFileSize(path)). Keeping the wrappers around as deprecated would leave the same confusion for longer. Since every caller is inside the project, deleting the wrappers and moving the callers in one step is the cleaner route.

Behavior should stay exactly the same, because each wrapper returned its target's result without changing it. formatParts still returns the string array, index 0 holds the number and index 1 the unit. StorageActivity's Float.parseFloat(sizeString[0]) and its split between sizeText and unitText therefore behave as before. The "resultSize" extra keeps its String[] type. I should leave the resultPercent calculation alone, since the existing comment already notes that Math.ceil yields a double that prints like "12.0%". The StorageAdapter rule of showing "0B" or a blank for a size at or below zero sits outside the formatter and is also unaffected.

What has to change is every reference to the removed names, in StorageActivity, BlurryPhotoActivity, ItemDialog, StorageAdapter and the PhotoManagerActivityTest assertions. If any call remains anywhere else, the build will fail, so a compile of the whole project is the first check. The existing test should keep asserting "Delete " followed by the formatted size of the selected blurry photos, now computed through format, and should still pass unchanged. That passing test shows the visible text did not move. A small formatter test that checks formatParts against format for a few byte counts would also pin down that the two methods stay consistent.